BitmapCache still calls the removable-storage check on Utils, but that check is no longer meant to live there. The cache must keep choosing its folder exactly as before: the external Downloads files folder when storage is mounted or not removable, otherwise the internal cache.

Today BitmapCache builds its disk cache path with one rule. If Environment.getExternalStorageState() reports MEDIA_MOUNTED, or Utils.isExternalStorageRemovable() returns false, it uses context.getExternalFilesDir(DIRECTORY_DOWNLOADS). Otherwise it falls back to the phone-memory branch. The only thing tying this code to Utils is that one helper call. Since the check is moving, I point the call at AppRecommend.isExternalStorageRemovable() and import AppRecommend from the ui package. The condition, the branches and the comments stay as they are.

A class in the util package now depends on an activity in ui, which reverses the usual direction. I accept that here because the goal is only to keep behaviour unchanged while the helper moves. I still need to confirm that AppRecommend exposes this as a static method with the same meaning. I should also check whether any other caller of Utils.isExternalStorageRemovable remains.

A test should pin down the folder choice. With storage mounted, the path must be the external Downloads files folder. With storage not mounted but also not removable, it must still take that branch. Only when storage is both unmounted and removable should it reach the phone-memory path.